Two methods in ConnectOperation, the file-receive path and sendCommandData, set a variable only to return it on the next line. Linters flag these as redundant, and they make readers hunt for other uses. The code should read plainly, with behaviour unchanged.

In sendCommandData, `ret` is declared as true, is never read in the body, and is set to false just before the final `return ret`. The only thing it ever returns is false, so returning false directly is equivalent. If anything else in the method referred to `ret`, dropping the declaration would not compile, so the compiler confirms there are no other uses. The receive method's failure tail is similar: it sets `receiveFilePayload` to null and returns it, which is the same as returning null.

One thing I need to confirm first is that `receiveFilePayload` is a local there and not a field. If it is a field, the null assignment also clears state that other code might read later, and removing it would change behaviour. The closeTcpSocket call under IotActivity.mP2PMode stays where it is in both methods. A test should check that both failure paths still return null and false.